Several Robolectric test classes each keep their own copy of the same small helpers: running the main looper idle, waiting for a condition, reading the latest toast, and finding a tab by its text. The copies drift apart and add noise. Tests should share one set of these helpers.

BasexA0ZhifaActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it uses that in setup. The user-side UserTestSupport object has its own idle, waitUntil, lastToast and a textIn walker. IntegralMineFragmentTest has its own findText and a mineTab that starts SplashMainActivity and clicks the tab whose text is "个人". Helpers with the same names and bodies are spread across modules. I am moving them into one top-level set in com.peltetix.module_dazi.activity: idle, waitUntil, lastToast and viewsWithText. Each test then imports them from there.

In this file that means dropping the private idle() and the Looper import, and importing com.peltetix.module_dazi.activity.idle instead. The test's behavior should not change. It only works if the shared idle also runs the main looper, and I still need to confirm that. The test source set for this module also has to see the dazi module's test code.

Elsewhere, UserTestSupport keeps toastAfterWait and login and gains mainTab(name). Some call sites stop wrapping waitUntil in assertTrue. That only holds up if the shared waitUntil fails the test itself on timeout, which I still need to check.